The type for the meeting's main content has an opaque name, ux1. The content proxy and the async action runner both refer to it, which makes the code hard to read. It should carry a descriptive name that says it is the main content, with behaviour unchanged.

AsyncActionRunnable dispatches on an integer case. In case 8 it casts first to ZmMainContentLayoutNewProxy and second to ux1, then calls the static b, which stores the content on the proxy's content field. The class doc calls this "the meeting's main content area", but the type it holds is named ux1, so nobody can tell from the cast what is being passed. I am renaming the class in us.zoom.proguard to MainContent, which matches that doc comment, rather than adding a wrapper or subclass. A wrapper would leave the opaque name in place and add an indirection for nothing.

Everything that imports ux1 has to move together: the proxy's field and the b signature, plus the import and the cast here. Other references to ux1 elsewhere probably exist and still need a search. The behaviour does not change. A test should dispatch case 8 with a proxy and a MainContent instance and check that proxy.content is that same instance.